In the one-to-one chat, a received combo gift should show a visible banner with the sender's nickname and a line naming the gift. The current test only checks the combo model's count, not what the user actually sees. The test should check that text.

The P2P chat test receives a gift and idles the main looper. It then takes the first child of fragment.globalAnimView.v_combo as a GiftComboPathView. It checks that the model's giftId is "g1" and that number is 2. That number check only covers internal state. It says nothing about the banner drawn inside the combo view. The combo view probably hosts a GiftSimpleComboAnimView as its first child, with tvNick and tvDesc text views. I'll cast combo.getChildAt(0) to that type and check the visible strings: "小鹿" for the sender nick and "送出 rose" for the description.

I'm replacing the number check instead of keeping it. The rendered text is the behaviour we care about. I'm keeping the giftId check. The nick comes from the sender's user info and the gift name from the message. So the test pins down both lookups. It also pins down that the combo view puts the banner in as its first child, so this test breaks if that child order changes. I need to import GiftSimpleComboAnimView. The observer test now uses the "anim" key for the svga field. I should check that this test's incoming message also uses "anim", if it relies on that field.